In the map search screen, typing quickly can leave the wrong results showing. An earlier keyword's POI search may reply after a newer one, or even after the user has changed the text again, and its results replace the newer ones. Replies that arrive after the screen is closed are also still delivered to it. Only the latest search's reply should ever affect the screen.

Right now onTextChanged only calls handler.removeCallbacks(runnable), which drops a search that is still queued. A search that has already started is not stopped. Each keyword builds a fresh PoiSearch.Query stored in the query field and a new PoiSearch with its own listener, and onPoiSearched acts on whatever arrives. On rCode 1000 it updates the list, and otherwise it shows the failure toast. So a slow reply for an old keyword can overwrite the rows for the current one. In onDestroy the poiSearch field is only nulled, and a search already in flight keeps its listener and can still call back into a dead activity.

My fix is to capture the query each listener was built for in a final local, currentQuery, and have onPoiSearched return early unless the query field is still that same object. Comparing references is cheaper than comparing keyword strings and handles the case where the same keyword is searched twice. Clearing query to null in onTextChanged makes any in-flight reply stale as soon as the text changes, even before the debounced search fires. Because of that early return, a stale non-1000 reply shows no failure toast either. In onDestroy I also detach the listener with setOnPoiSearchListener(null) before nulling the field. This probably needs a check that other code reading query handles it being null. A test should fire two searches, deliver the first reply last, and assert the list shows the second's results and no toast appears.